Several of our Robolectric test base classes and helpers each carry their own copy of a "run the main looper until a condition holds" wait loop, and they differ in timeout, in exceptions thrown, and in whether the looper is idled once more at the end. The test user's phone number is also declared more than once. Tests should share one wait and one phone constant, so that they all behave the same and are maintained in one place.

CheckoutTestBase defines its own PHONE and a static await that calls idle() on the main looper, checks the condition, gives up with AssertionError after 10 s, and sleeps 20 ms, declaring InterruptedException. SignedInTest has an await that uses idleFor(20 ms), a 10 s deadline, and a final idle. ShopTest has waitUntil with 15 s and idle(millis). StartupFlow has idleUntil with 20 s and no final idle. AddressesTest has its own waitFor. All of them extend BackendTest or are used alongside it, so BackendTest is the place for one await(BooleanSupplier) and one PHONE. I'm keeping the most generous form: a 20 s deadline, idleFor 20 ms per pass, InterruptedException wrapped in AssertionError so callers need no throws clause, and a final idle after success so pending frames and callbacks settle. I'm also moving idle(long) there because ShopTest's callers use it.

CheckoutTestBase loses its PHONE, its await, and the now-unused Looper and BooleanSupplier imports. Its own callers, such as the btnDone step that waits for peekNextStartedActivity, then resolve to the inherited await. Other callers of waitUntil, idleUntil and waitFor need renaming. StartupFlow is not a subclass, so it calls BackendTest.await directly. The checkout condition gets an extra idle afterward, and its timeout goes up from 10 s. That should be harmless, but the checkout tests should still pass when they are rerun.